The model classes each turn their fields into JSON through a different helper on JsonValues. This file uses toJsonNode. Others use toNode, toJson, textNode, toJsonArray, listToJsonValue or urlValue, all for the same job. Because of this, readers can't tell whether the helpers behave alike, and each new model copies whichever name it happens to see. I want every model's serialization to go through one consistently named conversion, with the JSON output unchanged.

In SendGuid, toJson writes action_results, actions and guid only when the matching presence flag is set, and each value goes through JsonValues.toJsonNode. It then writes _unknownIds with putField. The action string builds its own node from actions and guid only, and the same helper serves there too. The sibling models do the same work with other names: Send uses toNode, Abt, AcEmail and SupplementaryView use toJson, NotificationItem uses textNode and toJsonArray, and ItemPositions uses listToJsonValue. The plan is to move every call site onto one overloaded JsonValues.toJsonValue. I am not keeping the per-file names, because that is the very inconsistency I want gone.

The key point is that output must not change. A field that is present but set to null must still be written as a JSON null. A list of unknown ids must still serialize the same way so fromJson can rebuild it. The action string and cache key for actions and guid must also come out byte for byte the same. I need to check that the overload chosen for each field type, whether string, list, nested model or URL, matches what the old helper produced, and especially what it did with null. Every model has to move together, or the old helpers stay in use. Tests should round-trip each model through toJson and fromJson. They should also check that a present null appears as null while an absent field is left out, and that the action string stays stable.